Several UI test classes each carry their own copies of the same steps. They all grant the same start-up permissions, pick a spinner entry by its visible text, and find a RecyclerView row by the text in one of its fields. In the inspection tests these are private helpers and an inline permission grant that repeat what the other test classes do. The copies drift, and every new test class has to paste them again. The inspection tests should use the steps shared by all the UI tests and behave exactly as before.

Today the inspection test class grants location, camera and external-storage-write permissions in its @Before method by calling the Robolectric shadow of the application directly. It also keeps two private helpers. `select(Spinner, String)` walks the spinner adapter, inflates each item, checks whether its visible texts contain the wanted label, then calls setSelection and settle. If nothing matches it throws an AssertionError saying "no entry". `row(RecyclerView, String)` scrolls to each adapter position, measures and lays out the list at 480 by 800, takes the view holder's item view, and compares the text of R.id.txtAppNo with the application number. If none matches it throws "no row".

None of this is specific to inspections. The procurement and execution test classes grant the same permission set, and execution also needs READ_EXTERNAL_STORAGE. They do the same kinds of spinner picks, toast waits, dialog answers and row look-ups. So I am moving these steps into the abstract UiTest base class, and each test class calls the shared version.

For permissions, the base class gets `grantAppPermissions(String... more)`. It always grants the four start-up permissions and adds any extras passed to it. The inspection and procurement tests call it with no arguments. The execution test passes READ_EXTERNAL_STORAGE. A varargs tail keeps the common set in one place without forcing every caller to list it.

For spinners, I want `choose(parent, id, text)` rather than a straight move of `select(Spinner, String)`. Every call site already looked up the spinner with findViewById on a form or list view, so taking the parent and the id makes each call shorter. It also means a wrong id can fail inside the helper with a clear message instead of a NullPointerException. The matching has to work as before: match on the item's visible texts, set the selection, settle, and fail loudly when no entry fits. For rows, a shared `listRow(rows, textId, text)` takes the id of the text view to match. The old helper hard-coded R.id.txtAppNo, and other lists key their rows on different fields. The inspection tests pass R.id.txtAppNo, which keeps the old behaviour. The scroll, measure and layout sequence should carry over too. Without it, rows beyond the first screen have no view holder.

Some things stay local. `appNumbers` and `openApproval` remain private in the inspection test because they know about application numbers and the approval dialog fragment. `openApproval` switches to listRow. The imports of Manifest and RuntimeEnvironment become unused here and should go. The procurement test changes the same way: its `toast(...)` calls become the shared `awaitToast`, and its permission block becomes `grantAppPermissions()`. The execution test replaces `answer` with `answerDialog`, replaces `holder` with `itemAt`, and drops an import it no longer needs. The procurement test keeps its own `row(reloaded, "...")`, which matches on something else; I'll check whether it should also move to listRow later.

This is a refactor, so the proof is that the existing inspection tests still pass unchanged in their assertions. The filtered search should still return only GJ-FLT-101. Choosing "Select Inspection Status" should still clear the filter before the XLS export. The approval flow should still find GJ-APR-301 and GJ-APR-302 by number, hide imgApprove after approval and show "Rejected" and "Approved". The form should still accept the module and inverter choices. If a label or row is missing, the shared helpers should still fail with an assertion naming it, not with a null dereference.